Several screens pass raw ARGB literals for colors: the licenses sheet, section headers, settings labels and palette names. The same hues are repeated across files as magic numbers. Name them once so they stay consistent and can be changed in one place.

In LicenseLoader the licenses sheet builds its accent color with a1.h0_2.c(4288325044L). It also passes two more literals, 4279046168L and 4294308072L, as the sheet's container and content colors. The accent literal turns up across TuneScreens and SettingsSectionRenderer, and 4282957795L for muted header text appears across those and ItemRow. Nothing ties these copies together, so a palette change means hunting through every file. I'll point each call site at shared constants on TimeDisplayKt: colorAccent, colorMuted, colorSecondary and colorTertiary. The alternative is a local constant per file, but that would just move the duplication around, since the values are used across files.

The rendered output has to stay identical. Each constant must hold exactly the value c() gives for its literal, and the mapping must not get crossed. The selected palette in SettingsSectionRenderer, for example, still needs the muted color and the others the accent. A screenshot or value-equality test comparing each constant to the old conversion would pin that down. While touching neighbouring files I'll also drop the redundant casts in Snapshot, MandazaStore and PanelContent.